Several banner screens, including the period limit screen, each carry their own copy of the same logo-square code: lazily create a fit-centred image view in the background layout, then clear it and empty the layout on pause. These copies should be replaced by one shared behaviour that screens without an image of their own inherit, so they stop drifting apart.

PeriodLimitActivity already extends BaseBannerActivity, but it overrides getImageView and update as final methods. getImageView builds a FIT_CENTER ImageView sized dimensionPixelSize by dimensionPixelSize and adds it to backgroundLayout on first use. update drops the drawable, nulls the field and calls removeAllViews. ConfirmActivity, DirectPaymentActivity, PackageOrderActivity and AnimatedScreen repeat this almost line for line. I am moving one version into BaseBannerActivity as non-final defaults, so screens that really have their own image can still override them. I am also moving DirectPaymentActivity and PackageOrderActivity onto that base. That is better than a static helper, because every copy reads the same backgroundLayout and keeps the same per-screen field.

Here I only delete the two overrides, the imageView field and the ImageView import. LinearLayout stays imported because the screen probably still uses it elsewhere. The shared version sizes the square with imageSize, while this screen used dimensionPixelSize, so I still need to check that the two give the same size here. A test should check that the first getImageView call adds exactly one view to backgroundLayout, that repeated calls return the same view, and that update empties the layout so the next call builds a new view.